In the refund stock record screen, the callbacks that forward a picked item from the goods menu page and the goods search page to the shop car call their first integer argument `count`. That name is misleading. The shop car method that receives it treats the value as a position, not a quantity. The forwarding code should say what the value is, so nobody mistakes it for an amount to add.

In the activity, both anonymous `OnGoodsPageCallback` implementations take `(int count, GoodsBean goodsBean)` and pass both values straight to `shopCarFragment.addGoods2ShopCar`. That shop car method is being renamed to take `pos`. Its doc comment says that clicking an item on a goods page adds one to its quantity if it is already in the car, and otherwise looks up its refund info before adding it. So the integer is not a count to add, and calling it `count` in the activity invites someone to use it as a quantity. I'm renaming the parameter to `pos` in both callbacks, for `RefundRecordGoodsMenuFragment` and `RefundRecordQueryGoodsFragment`, to match the shop car side.

This is a pure rename. The value is still forwarded unchanged, so behaviour stays the same, and Java parameter names don't affect interface matching. The `OnGoodsPageCallback` declaration and the fragments that call it probably use the same parameter name, and those still need a look for consistency. It is also worth checking what those fragments actually pass, to confirm it really is an adapter position. No new test is needed beyond confirming that picking goods from both pages still adds them to the car as before.